On the attendance list screen, pulling up to load more leaves the loading indicator spinning forever, whether the page loads or the request fails. Also, restoring a saved spinner value behaves like a user pick. Both indicators should finish, and restoring should stay silent.

The handler for notify 17361056 covers both the initial load and the pull-up page load, per its comment. But on success it only calls ptrl.refreshFinish(0), and the failure path only calls ptrl.refreshFinish(1). A pull-up therefore never has its load-more state closed, and the footer probably stays stuck. Since I can't easily tell which gesture started the request, I'll call loadmoreFinish alongside refreshFinish with the same status code in both paths. This assumes finishing a state that isn't active is harmless in the pull layout, which I still need to check.

Separately, when the code finds the matching "Name" and calls spinner.setSelection(i, true), it sets isAutoSelect to false. The flag probably exists so the selection listener can tell a programmatic selection from a user one. Setting it to true there marks this selection as automatic, so the listener presumably won't treat it as a user choice. I still need to confirm how the listener reads and resets the flag. A test should pin down that both indicators stop after a successful and a failed pull-up, and that restoring a value doesn't act like a manual pick.